The Hilt base class for the payment reminder bottom sheet is built on helpers whose names are unclear, such as dn.c_2, a_2.a, dn.e_2.a, dn.d_2.c and a method called p(). Nobody can tell what contract the fragment fulfils, and it does not line up with the standard Hilt component-holder interfaces and helpers, so other Hilt code cannot treat it as a normal Hilt fragment. I want this base, and its sibling bottom-sheet bases, to use Hilt's standard API by its real names, with injection and attach behaviour unchanged.

Today HiltPaymentReminderBottomSheet implements dn.c_2 and exposes the generated component through a final p() that delegates to getComponentManager(). The rest of the class also runs on helpers with unclear names. initComponentContext sets disableGetContextFix from a_2.a(super.getContext()). inject() casts the component to PaymentReminderInjector and passes the fragment through dn.e_2.a. The onAttach check goes through dn.d_2.c. What each of these means has to be guessed from how it is used: a holder interface, the get-context-fix flag, an unchecked cast and a state precondition. That is the problem. The class follows Hilt's pattern, but not under the names Hilt itself uses.

The fix is to use Hilt's own types directly. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder and take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast should go through UnsafeCasts.unsafeCast and the attach check through Preconditions.checkState. The holder contract probably names its methods generatedComponent() and componentManager(). So p() becomes generatedComponent() and getComponentManager() becomes componentManager(), rather than keeping the old names next to the interface. I could keep the unclear helpers and wrap them in adapters, but that adds a layer that hides the Hilt contract again.

Behaviour must not move. The wrapper and the flag are still built together, only once. The double-checked locking on the volatile componentManager stays as it is. injected is still flipped before the inject call, so the two onAttach overloads inject only once. The reattach check keeps its condition, where a null wrapper or the same activity passes, and keeps its exact message. One thing to confirm is that the new precondition fails the same way the old one did, probably with an IllegalStateException.

The same rename applies to the sibling bases: ProductFilterDialogBase, HiltPaymentReminderSuccessBottomSheet and AddImageFragmentBase. Any caller of getComponentManager() or p() elsewhere in the project still needs a look, because those names stop existing. Tests should cover four things: the fragment is injected exactly once across both onAttach overloads, reattaching to a different activity fails with the same message, getContext returns the component wrapper, and generatedComponent returns the component that the injector cast expects.